Renaming a ledger, and marking a cloud-linked ledger as pending sync after an item's payments are saved, both read the current ledger and then write it back as two separate steps. A concurrent update, such as a member-name change, can land in between and be overwritten with stale data. Each of these read-then-write updates should happen atomically, the same way member-name saves already do.

`replaceEntry` reads the project through `projects.first()`, then calls `saveProject` with a `LedgerRequest` rebuilt from that snapshot, changing only the name. In the item-save path, the payment upsert and delete calls run inside `database.withTransaction`. The block then closes, and afterwards the project is re-read and re-saved with `pendingSync` set to true if `cloudLedgerId` is not blank. In both cases there is a gap between the read and the write. Anything that changes `memberNames`, `cloudRevision` or the link fields in that gap gets clobbered. The item path can also commit the payments but miss the pending-sync flag if it fails between the two steps. The task points to `saveMemberNames`, which probably already wraps its read and write in one transaction, so I'll follow that pattern rather than add locking or a compare-and-set on revision.

For `replaceEntry`, I make the whole body a `withTransaction` expression and turn the early `return` into `return@withTransaction`. For the item save, I move the project read and the conditional `saveProject` inside the existing transaction block, with the same labeled return. The missing-project case still just stops, and unlinked ledgers are still left untouched. I still need to check that `saveProject` and the `projects` flow can run inside a Room transaction without deadlocking, since `saveMemberNames` probably already does this. A test should check that a rename keeps member names written just before it, and that saving payments on a linked ledger leaves `pendingSync` true along with the payment changes.